The charge page that shows the battery styles leaks and misbehaves. Each tap on the "set" button registers the power connect and disconnect receiver again, and nothing ever unregisters it or the battery level receiver. The battery-value collectors and the rotating animation keep running after the page closes and keep touching its views. Opening the preview can crash when no style type was passed in. Repeated taps should register once, closing the page should stop everything it started, and the preview should open without crashing. This matters because users often open and close this page.

Right now the activity implements its own coroutine scope with an empty context. In each style branch it calls launch, and that launch starts a batteryValue.onEach chain with launchIn(CoroutineScope(Dispatchers.Main)). That makes a new Main scope each time. No job ties it to the activity and nothing cancels it, so once the page is gone the collectors keep updating CircleProgress and TextView instances that are no longer on screen, and they keep the activity reachable. The "type2" branch starts an ObjectAnimator with a LinearInterpolator and drops the reference, so it can never be stopped. onDestroy only calls super.

The receiver problem is separate. The clSetting click handler saves saveType under "type" and then calls registerReceiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED on viewModel.chargeReceiver on every tap. No matching unregister exists anywhere in this class. The clPreview handler passes type!!, so a null type throws before the preview activity starts.

For the collectors I plan to keep the outer launch and only point launchIn at lifecycleScope. That scope runs on the main thread and is cancelled when the activity is destroyed, which is what is needed. The other option the code suggests is giving the activity's coroutineContext a real Job and cancelling it in onDestroy. That would also change where the outer launch runs and what it is tied to, which is a bigger change than needed. The sibling activities (ShowChargePageActivity2 and the two preview activities) are getting the same lifecycleScope treatment, so this one should match them. This also lets me drop the Dispatchers import.

For the receivers I want a chargeRegistered flag, not registration in onCreate. The receiver should still only be active after the user confirms a style. The flag makes repeated taps a no-op after the first one, and it tells onDestroy whether there is anything to unregister. Calling unregisterReceiver on a receiver that was never registered throws, so the guard matters when the user leaves without tapping. One unregister of chargeReceiver should be enough to remove it for both filters, since both are on the same receiver object. onDestroy will also unregister viewModel.batteryLevelReceiver without a guard. I am assuming this activity always registers it during setup. That still needs a check, because if any path skips registration, onDestroy will throw. The animator gets stored in a nullable field when type2 starts it and is cancelled in onDestroy. For the other styles it stays null, and the safe call does nothing.

For the preview click I will pass type as-is rather than forcing it non-null. A null type then reaches MyPreViewChargeActivity as a "type" extra holding null, not a crash here. How that activity treats a null "type" still needs a look. Its field defaults to "type1", but whatever reads the extra may overwrite that default with null.

A test should check four things. Two taps on the setting button lead to exactly one registration. Destroying the activity with and without a prior tap does not throw. Emitting a new batteryValue after destruction touches no view. The type2 animator is no longer running after onDestroy. A check that the preview opens without a type extra would cover the last change.